The game list code doesn't build, because several places name GameListBuilder's nested types with a dollar sign (GameListBuilder$ViewType and similar) instead of the normal Java nested form. The view-type switch table is one of them. Every reference needs to resolve against the types GameListBuilder actually declares, so the game list compiles again. Behaviour must not change: each of the 17 view types must keep mapping to the same case number, so list rows are still dispatched to the right views.

The static initializer sizes an int array from the length of the view-type enum's values(). It then fills 17 slots, one per constant. WEEKLY_LEADERBOARD gets 1, SMART_MATCH 2, and so on down to FAST_PLAY at 17. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest still run. The comment above the table says these numbers are only compared within this table and may repeat numbers used by the other three tables.

The trouble is how the enum is named. Every access goes through GameListBuilder$ViewType, which does not match how the type is declared. GameListBuilder now declares ViewType, GameRowData, GameRowFastPlay, FastPlayGameCellType and the rest as nested types. Its own methods use the bare names, such as new GameRowDataGame(ViewType.QUICK_GAME_CELL). GameListFragment and the adapter already write GameListBuilder.ViewType, or import GameListBuilder.ViewType directly. A dollar-joined name like this doesn't resolve to that nested enum, so this initializer fails to compile along with the rest of the list code.

My fix is to write GameListBuilder.ViewType wherever the enum is used: in the values() call and in each ordinal() lookup. I could instead import the nested enum and use plain ViewType, as the adapter file does. I'll keep the qualified form here, though. It keeps each line the same apart from the type reference, and it reads the way the fragment's code now reads. I'm leaving the array field's own name alone, $SwitchMap$com$meldelix$scramble$ui$gamelist$GameListBuilder$ViewType. The dollar signs there are just characters in an identifier, and the code that reads the field probably uses that exact spelling, so renaming it would mean chasing more references for no gain.

The mapping itself stays exactly as it is. The same 17 constants keep the same numbers in the same order. The per-entry NoSuchFieldError handling stays, as does the sizing from values().length. Only the type reference changes, so any switch that reads this table should behave as before. One detail I'm checking: ordinals not listed here still default to 0, which a switch over this table treats as having no matching case.

Other things need a look. The comment mentions three other tables in this initializer, and they probably spell their enum types the same dollar-joined way, so I'll go through them. The ExpandableHeader$GameListHeaderResource import at the top has the same shape but belongs to a different class, so it needs checking separately rather than assuming it resolves. In GameListBuilder I see imports for ScrambleAnalytics and its Zt types, Services, WFChatMessage, WFUser, CompatPopupWindow and BannerView. Those types need to exist under those names. Any remaining GameListBuilder$ references elsewhere in the project also need a search.

For tests, the first bar is that the game list package compiles. Past that, a small test can check the table: each of the 17 view types maps to its expected number, from WEEKLY_LEADERBOARD at 1 through FAST_PLAY at 17. It can also check that the array length equals the number of enum constants, so any added type without an entry shows up as 0. A higher-level test that builds rows and binds them through the adapter would confirm each view type still reaches the right view.